DownloadWorkerFactory extends an unclearly named base class, k1.v_2, and overrides a method called "a". Other download code now uses the real WorkManager and RxJava types. This factory should declare its WorkManager worker factory plainly too, so WorkManager can build DownloadWorker instances without ambiguity.

Today the factory extends v_2 from package k1 and overrides a(Context, String, WorkerParameters) to return a ListenableWorker. When the class name equals DownloadWorker's name, it builds a DownloadWorker from the context, the params, mediaFileStore and downloadManager. Otherwise it returns null, as its comment says. DownloadController is switching its k1 types to androidx.work (WorkManager, OneTimeWorkRequest and others). So the factory's base should become androidx.work.WorkerFactory, and its override should become createWorker with the same parameters.

The body's logic stays the same. Only the import, the superclass and the method name change. The rename matters: if the base changed but "a" stayed, @Override would fail to compile. Without @Override, the class would still fail to compile, because WorkerFactory's createWorker is abstract and would be left unimplemented. I still need to check that the code creating this factory and registering it in the WorkManager configuration compiles against the androidx type. A test should confirm that createWorker returns a DownloadWorker for DownloadWorker's class name and null for any other name.